The place profile's photo recommendation listener calls a fragment method named `setPhotos`, which reads like a plain setter. Tapping a recommendation actually opens the recommendations view, so the call should make that clear and line up with the method's new name on the fragment.

PhotoRecommendationListener makes two calls to `setPhotos` on the fragment. In the first, it builds a list of recommendation objects from the photos, copying fields such as updatedAt, and then calls `fragment.setPhotos(false, recommendations, selected)`. In the second, it logs the viewrec and click events through EventService and AnalyticsHelper, and then calls `fragment.setPhotos(true, recommendations, selected)`. The boolean probably marks public versus own recommendations, going by the "place_photos_rec_tap_public" analytics label. The work the fragment method does is open a recommendations view, so the name `setPhotos` misleads readers.

The fragment method is being renamed to `openRecommendations`. I'm not keeping `setPhotos` as an alias, because that would leave the misleading name in place. This listener only needs its two call sites switched, and the arguments and their order stay the same. Any other callers of `setPhotos` in the project still need a look so nothing breaks at compile time. Behaviour shouldn't change, so a test only needs to confirm that each path passes the same flag and list as before.